The view models still build their derived LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate or drop that helper in favour of the Kotlin extension, so these screens will warn or stop compiling on upgrade. They should use the current idiom and keep their behaviour exactly as it is.

In OpenVoucherDetailsViewModel, voucher is a Transformations.map over _vouchers that looks up code. It returns null when the map has no entry for code. shop and floor are further maps over voucher that build the "About …" and "Go Now (…) ▶" strings. Other view models use the same pattern: collected vouchers, promotions, shop details and the families screen. So I am doing one mechanical pass across the package. The replacement is the androidx.lifecycle.map extension called on the source LiveData. The lambdas stay exactly as they are, so null handling and string formatting should not change.

The extension comes from the lifecycle Kotlin artifact, so the build dependency probably needs checking. The import has to switch in every touched file. Elsewhere the collected-voucher repository accessor also moves to a property. The extension's declared nullability may be stricter than the static helper's, so each call site still needs a compile check, especially where explicit LiveData types are declared. A test should confirm that voucher emits null for a missing code and that shop and floor still produce the same strings.